The adapter that binds course comments, like several sibling list adapters, is cluttered with redundant casts, temporary variables and leftover naming. It works, but it is harder to read and maintain than it should be. The wanted outcome is tidier code with the same on-screen behaviour.

When the member avatar path in `CourseCommentAdapter` already contains "http", the code passes `item.getField(CourseCommentField.MEMBERIMG)` to `UiUtils.loadImage` with an explicit `(Object)` cast. The other branch passes a concatenated `String`. The cast adds only noise. I'm dropping it so both calls read alike, and I'm doing the same cleanup in the sibling adapters.

`getField` is probably generic, so removing the cast could change which `loadImage` overload the compiler picks. The target type would then be inferred from the parameter rather than fixed as `Object`. I still need to check the overloads of `UiUtils.loadImage` to confirm that an absolute URL reaches the same code path with the same placeholder, corner radius and `CornerType.ALL`. Relative paths still get the `AppConfig.fileUrl` prefix. A test should pin down that an "http" avatar loads unchanged and a relative one still gets the prefix.